The quote printer misbehaves in a few situations. When a seller cannot be loaded for a document, printing in seller-row or signed modes fails instead of simply leaving the seller out. State from a previously loaded document (extra data, seller, print mode) can carry over into the next one. If loading a page's images fails, the image list ends up shorter than the page index, which breaks later page handling. The client-code column is not hidden when unused because the wrong column name is used. Group subtotals always print "$" and the raw amount, even for documents in other currencies.

When a document loads, the printer resets several fields: the shipping name, the liquidator name and the signature image. It does not reset `quoteExtra` or `seller`, and it leaves `printMode` at whatever the last document set. If the seller lookup for the new document throws or finds nothing, the old seller and mode remain. I want the reset to clear `quoteExtra` and `seller` and set `printMode` back to `config.signatureMode`. That way every load starts from the configured default, and a failed lookup leaves nulls rather than data from another document.

Once `seller` can be null, the places that dereference it need guards. The seller row in the header table reads `seller.name` whenever `printMode == Defaults.SELLER_ROW`, and the bolding of `rowCount()-1` follows the same condition. I'll add `seller != null` to both. When the seller is missing, the row then falls through to `config.sellerName` if one is set. The bold call stays tied to the row it targets, so it cannot bold some other row. The signature block at the foot runs under `Defaults.isSigned(printMode)` and should also require a seller, so it is skipped rather than crashing. I prefer guarding these call sites over forcing the mode to a non-seller value on failure. The configured mode still governs, and the fallback row keeps working.

In the image loading catch, `UtilI.showError` reports the problem, but `images` can be left shorter than `indice`. Later code probably indexes `images` by page position. Padding with nulls until the sizes match keeps those indices aligned. Whatever reads the list still needs checking for null tolerance at those positions.

The two remaining items are small. The hidden-column call uses "Cód.cliente", but the sibling columns are named "Código" and "Cód(b)", so the client-code column is likely "Cód(c)". I should confirm that against where the table columns are defined. The subtotal line hardcodes "SubTotal $" and passes `group1.subtotal` unconverted. I'll build the label from `Util.currencySymbol(document.currency)` and convert the amount with `Util.toCurrency(group1.subtotal, document.currency)`. How those helpers behave for the base currency should be checked.

Tests should cover several cases. Loading a document whose seller fails in SELLER_ROW mode should show the config seller name or no seller row, with no exception. A signed mode with a null seller should print no signature block. Loading a second document after one with a seller should not reuse the first one's seller or mode. A forced image error should leave `images.size()` equal to `indice.size()`. An unused client-code column should be hidden. A non-default currency group should show its own symbol and a converted subtotal.